The comments in the Zuza entity tick procedure call the protected block "f_50752_", which is an unclear internal field name and not a block a reader would recognise. Anyone reading the class Javadoc or the per-layer comments cannot tell which block is spared. The comments should name it plainly as bedrock, matching how the block names are described elsewhere.

Each layer of ZuzaOnEntityTickUpdateProcedure is guarded by checks of the form `world.m_8055_(...).m_60734_() != Blocks.f_50752_`, so whatever that constant is gets skipped when the cube is broken. The class Javadoc and the comments for the layer above and the layer below repeat the field name "f_50752_" as though it were a block name. That makes the most important rule, the one block the entity cannot break, unreadable. The block is bedrock, so the comments should say bedrock. The comments for the ProcedureProcedure shape checks are being reworded the same way, to "obsidian" and "redstone blocks", so this keeps the wording consistent.

I am touching only the prose. The `Blocks.f_50752_` references in the conditions stay as they are, because renaming identifiers is a separate job and would need the mappings to change. The three places to fix are the Javadoc, the above-layer comment and the below-layer comment. I should search for any other comment in the file that still uses the raw name. Nothing changes at runtime, so no test applies. Compiling is enough to check the change.